The Environment enum exposes getEntries() through the unclear app.fetch types uuj and uul, not Kotlin's standard enum-entries API. Callers get an opaque type instead of the standard one. The enums should consistently expose the standard EnumEntries type so entries are usable and readable everywhere.

Right now Environment keeps a static ENTRIES field typed as uuj and built by uul.L(values()). getEntries() returns it as uuj<Environment>. What those names mean is unclear, and callers can't treat the result as the standard Kotlin entries list. Several sibling enums need the same fix. AttributionStatus and EngineFlavor use the same uuj/uul pair. AutomationUserIdState, DeviceStoreSourceType and the referrer states import EnumEntries and EnumEntriesKt from app.fetch instead of kotlin.enums.

I'll switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt, and build ENTRIES with EnumEntriesKt.enumEntries(values()). The return type becomes EnumEntries<Environment>. I'm not wrapping or copying values() on each call. ENTRIES stays one shared object built once, and toString is left alone. Any callers that name uuj probably need a look. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order, ending with BETA and STABLE.